The doc comments on OnItemClickListener and ItemClickCallback in RecyclerTouchListener describe them only through names callers once gave them by import alias. Callers are dropping those aliases, so the comments should say what each interface is without referring to names that will no longer exist.

OnItemClickListener extends ClickListener and declares onItemClick. Its comment says it is the listener "as named by the callers of RecyclerItemClickListener". ItemClickCallback is an empty interface extending OnItemClickListener, and its comment points to "callers of ItemClickTouchListener". The gallery and video screens (GalleryViewActivity, VideoLinks, SubHaramVideos) are switching from the ItemClickTouchListener alias to importing RecyclerTouchListener directly. Once they do, both comments describe the interfaces by names nobody uses. I still need to check whether anything refers to RecyclerItemClickListener.

I'm keeping ItemClickCallback rather than folding it into OnItemClickListener, because those screens write RecyclerTouchListener.ItemClickCallback by name. The fix is only to the docs. OnItemClickListener's comment should say that it delivers clicks and long clicks as onItemClick and onItemLongClick. ItemClickCallback's comment should say that it is OnItemClickListener under the name the gallery and video screens use. Behaviour doesn't change, so there's nothing for a test to pin down beyond the project compiling. A search afterwards should find neither alias name left in a comment.